The KYC document selection screen builds its rows with its own inline code, although the comment says the shared DocumentListMapper does this. It also pushes an empty list while the document types are still unset. The screen should use the mapper and leave the list alone until real data exists.

Right now the fragment collects `documentTypes` with `collectStateFlow` and an inline lambda. That lambda turns a null into an empty list with `orEmpty()`, maps each type to a `KycDocumentTypeRowItem`, and calls `submitList`. So the mapping logic lives in two places: here and in `DocumentListMapper`, which the comment cites. `DocumentListMapper` is now a proper `SuspendLambda` over `Continuation`, and `KYCSummaryFragment` is moving its inline collectors to named classes too. I want this screen to match.

I will pass `DocumentListMapper(kycDocumentsListAdapter, null)` to `launchCollect`, the same way the summary fragment wires its collectors. `launchCollect` probably scopes the collection the same way `collectStateFlow` does, but I still need to confirm that. The mapper iterates its input directly, so it cannot take a null. I will put `filterNotNull()` on the mapped flow instead of keeping `orEmpty()`.

The result is that the null default no longer sends an empty submit. A null that arrives after real data also leaves the old rows in place instead of clearing them. Tests should check three things: a null state submits nothing, a list submits rows in the same order, and a later list replaces the earlier one.